The suspend method on ApiRepository that deletes a batch of watchlist entries is being renamed to watchlistDelBatch. The hand-written continuation class for that call still refers to deleteWatchlistBatch. It has to follow the rename, or resuming the coroutine breaks the build.

DeleteWatchlistBatchContinuation keeps the state of one suspended batch delete. invokeSuspend stores the incoming value in result and sets the sign bit of label to mark a resume. It then calls back into owner.deleteWatchlistBatch(null, this) so the state machine continues from label. The class Javadoc links to ApiRepository#deleteWatchlistBatch, and the comments on label and on that call use the same name. Once the repository method is called watchlistDelBatch, that call no longer compiles and the doc link points at nothing.

I keep the change small. The re-entry call, the doc link and the two comments all take the new name. The class name stays as it is, because other code probably refers to it, and renaming it would spread the change further. How the resume works does not change: result is set, label gets Integer.MIN_VALUE OR'd in, and the same arguments are passed. A useful test suspends a batch delete, resumes it, and checks that the result reaches the caller of watchlistDelBatch.